The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(AutofitTextView) findViewById(...)`, `(WebView) findViewById(...)`, `(WheelPicker)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, these casts do nothing. They add noise and get flagged as redundant by the IDE and lint. I'd like them cleaned out of the FAQ screen and the related settings, open-source web view, permission guide and stadium picker dialog code, so view lookups read cleanly and look the same everywhere. Runtime behaviour must not change at all.

Today FAQActivity looks up its views with explicitly cast `findViewById` calls. The background `bg_imageview` is cast to `ImageView` in three places: the Glide loading block, `initSkinImage`, and `initSkinImage_org`. The font setup method casts every `AutofitTextView` it fetches: the navigation title, the guide title and pretitle, the six guide subtitles, the main title, four subtitles and the version label. Each of those casts repeats the type already written on the left-hand side of the declaration.

The reason for the cleanup is that `findViewById` has a generic signature returning `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are redundant. The IDE keeps highlighting them, and they make the view-binding blocks harder to scan. I'm probably fine relying on that signature, because the same inference is needed in the sibling classes I'm touching, and the dialog is a `Dialog`, not an activity. It is still worth confirming that the compile SDK for this module is recent enough that both `Activity.findViewById` and `Dialog.findViewById` are generic. If either returns plain `View`, dropping the cast is a compile error.

I could also move to view binding or a field-injection library, which would remove the lookups altogether. That is a much larger change touching layouts and build config, though, and it carries real risk for no behavioural gain. The smallest change is to drop the casts and keep the declared types exactly as they are, and that is what this calls for. I'm keeping the local types explicit, not switching to `var`, so readers still see which widget each id maps to.

Edge cases are few, because type inference preserves semantics. With an explicit cast, a wrong id or type fails with a ClassCastException at the cast. With inference there is still an implicit checkcast at the assignment, so a mismatch fails the same way. A missing view still yields null. One spot deserves care: `final WheelPicker typeWheel` in the dialog. It is still a declaration with an explicit type, so inference works. Any place where the result feeds a method call directly, not an assignment, would need the cast or a type witness, and I should leave such places alone rather than break them. Assignments to fields such as `mWebView`, `mTitleView` and `mConfirmButton` infer from the field type, which is fine.

Beyond FAQActivity, the same cleanup applies to several other classes. SettingsActivity has its app version label, background image lookups and firmware label. OpensourceWebViewActivity has its navigation title and web view. PermissionGuideActivity has its web view. Stadium_Picker_Dialog has its wheel, title and confirm button. Doing them together keeps the style consistent. A project-wide search for the pattern of a cast followed by `findViewById` would show whether anything else remains, and that still needs a look.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the affected screens still inflate and bind. A smoke test that launches FAQActivity and asserts that the version label and background image view are non-null and of the expected types would pin down that the ids still resolve to the declared widget types. The same kind of check could cover opening the stadium picker dialog and finding its confirm button.